The tests that drive the filter drawer build tag rows by calling the adapter's getChildView directly. That skips opening the drawer and skips real layout, so a test can pass on rows a user could never see or tap. The drawer tests should open the drawer and act on the tag rows that are actually on screen.

In the house tab test, the status filter picks group 3 of filterExLv (销售阶段). It asks the ExpandableListAdapter for a fresh child view with a null convertView and pulls tagRecycler out of that detached view. Nothing attaches or lays out the RecyclerView, so AppTestSupport.row reads items from a view that never takes part in the screen. The customer-level test has the same flaw, and so does the TranscationBaseActivity test. The customer-level test at least clicks filterLinear first; the others never open the drawer at all.

Rather than copy an open-expand-measure sequence into each test, I'll put it in one shared helper, DrawerTestSupport.tags. It takes the view that opens the drawer (R.id.right here, filterLinear in the customer test), the ExpandableListView and the group index, and returns the live RecyclerView. The group index stays 3 here. The click on row 1 and the status text check stay the same. The shared helper should probably expand the group and wait until rows exist before it returns. Other list tests gain AppTestSupport.shown checks for the same reason.